The name entry form builds its text field and its OK and Cancel commands from bare numbers: 8, 0, 4 and 3. A comment is the only thing saying what 0 means. Readers have to look up the MIDP values to know the field type and command kinds. The form should state these through the MIDP named values, and its behaviour should stay exactly the same.

NameEntryForm creates nameField as a TextField with a maximum size of 8 and constraint 0. A comment says 0 is TextField.ANY. It creates okCommand with type 4 and cancelCommand with type 3, both at priority 1. In MIDP, Command.OK is 4 and Command.CANCEL is 3, so switching to the named constants gives the same values and the same behaviour. The rest of the codebase is getting the same cleanup: the country field in GlobalScoreForm, and the Canvas key-code constants in the race canvases. The literal 8 is a length, not a symbolic value, so it stays, and the comment is trimmed to just say it.

A separate comment-only fix was the other option, but the named constants document themselves and won't drift from the code. No logic changes, so a test only needs to confirm the form still accepts input of up to 8 characters of any kind. It should also confirm that OK and Cancel still appear with their usual soft-key placement and still reach commandAction as before.